The shared date/time helper class in androidx.core.app is called `l`, and its methods have single-letter names like `u`, `A`, `B`, `x`. Nobody can tell what a driver calls without opening the helper. Give the class and methods descriptive names so the meter drivers read clearly.

In this NFC driver, each reading's yyyymmdd date comes from `l.u(year, month, day)`. The marker's text line takes its time label from `l.A(t, context)`, where `t` is the hhmm int. The helper's own doc comments already describe what each method does, for example "yyyymmdd from a year, a month 1..12 and a day". The only problem is the names. I will rename the class to `AppHelpers` and give each method a name that says what it does: `u` becomes `makeDate`, `A` becomes `timeText`, `B` becomes `dateOf`, `x` becomes `midnightOf`, and so on. I am not adding wrapper aliases next to the old names, because a second set of names would keep the confusion going.

The behaviour has to stay exactly the same. The date arithmetic inside the helper does not change, and each call site changes only its import or its fully qualified name. The rename has to reach every caller. Some files use the import and some write `androidx.core.app.l` inline, and the BLE device classes, the protocol handler and the other NFC driver all need updating. Some of those files also have a local `Localizer l`, so I will check that no name shadowing is left behind. A test should check that `makeDate(2024, 3, 5)` gives 20240305 and that `timeText` produces the same strings it does now.